The handlers for the keyboard-range shift buttons and the column-count buttons are hard to follow, and they invite mistakes. A boolean called `isMuted` has nothing to do with sound. It only decides whether the next column-count change also moves both visible key ranges. The shift-button handlers declare their coordinates as y-then-x, but every caller passes touchX first. Their comments describe a vertical column of cells when the buttons actually form a horizontal row. The names, parameter order and comments should match what the code really does, and touch behaviour must not change at all.

Today the column-count handler keeps a boolean field `isMuted`. Each time `columnCount` moves down (while above 10) or up (while below 49), the handler checks the flag, shifts `lowerFirstKey` and `upperFirstKey` by one if it is set, and then flips it. So the ranges move on every second resize, as the comment above that block says. The name suggests audio muting, which is wrong and will mislead anyone touching this code. I want to give the field a name that describes its job: whether the next resize shifts the key ranges. Before renaming I still need to search for any other reads of `isMuted`, in case something uses it as a real mute flag.

`handleTransposeTouch` and `handleSecondTransposeTouch` are the bigger trap. Their signatures take `y` before `x`, but every call site passes `touchX, touchY`. Inside, the parameter named `x` therefore holds the real vertical coordinate. It is compared with `start` (75, 285, 360 or 435) across a 75 px band. The parameter named `y` holds the horizontal coordinate and is tested against the cell bands 91–166, 166–241, 1039–1114 and 1114–1189. The doc comment follows the wrong names and describes "a column starting at x = start" read top to bottom. In practice it is a row at y = start read left to right. The code works, but only because two errors cancel out.

I could fix the call sites to pass `touchY, touchX` and leave the signatures alone. That keeps the misleading internal names, though, and every future caller would have to remember the reversal. It is cleaner to swap the parameter order to `(x, y)` to match the callers and to swap the comparisons inside the bodies. The tests then read the true vertical coordinate against `start` and the true horizontal coordinate against the cell bands. The net behaviour is unchanged: the same physical touch reaches the same branch. I also want to rename the functions to something about shifting a keyboard's first key instead of "transpose". No pitch is transposed here. The functions move `lowerFirstKey` or `upperFirstKey` through `subClamped` and `addClamped`. The boolean `first` becomes `lower`, because `true` selects `lowerFirstKey`. The second function becomes the upper-keyboard variant, since it only touches `upperFirstKey`, adding on the left cells and subtracting on the right ones.

Every call site in the touch dispatch has to be updated: the branches that use starts of 360, 75 and 435, and the one that calls the upper-only handler at 285. The `true`/`false` arguments stay the same, because `first == true` and `lower == true` both mean the lower keyboard. The comment on the column-count bounds talks about "seed + columnCount". I will reword it to talk about the first key, so the file uses one vocabulary.

The edge cases lie in the bounds, and they must stay exactly as they are. The ranges are half-open: each band includes its start and excludes its end. The cell boundaries at 166 and 1114 belong to the right-hand cell. The clamping in the column handler keeps `lowerFirstKey < 49 - columnCount` on shrink and `> 0` on grow. The re-clamp after growth still applies. None of this logic changes, only the names.

A test should confirm that behaviour is identical. For each start row, a tap at an x inside each of the four cell bands and a y inside the 75 px row should move the expected key by −7, −1, +1 or +7. For the upper-only handler the signs are reversed. Taps exactly at the excluded band ends should fall through. A second test should press the column-count buttons several times and check that the key ranges shift on alternating presses only, starting from the initial `false` state.